In the listener adapter's dispatch switch, several cases copy args[0] into a one-use local (errorCode, status, costtime, left) only to pass it straight on to the listener. The request is to drop these locals so the callbacks read tersely, with no change in behaviour.

Today, for codes 77501, 77503, 77504 and 77505, the switch in AdListenerAdapter casts args[0] to int into a local and then calls onAdError, onAdStatus, onAdSkipped or onAdProgress with it. Each local is used exactly once. The cast can simply go inline in the call. This is the same tidy-up I'm making elsewhere, for example the one-use LayoutParams and adapter locals. I could pull out a helper that reads an int argument, but that adds indirection for four one-line calls, so I'm keeping the inline cast.

Behaviour has to stay identical. The unboxing still happens before the listener is called, so the existing comment stays true: a missing or wrongly typed args[0] still throws at the same point. Nothing outside this switch needs to change. Tests should pin down that each of the four codes forwards the given Integer to the right callback, and that a bad argument still throws as it does now.